`getDisplayName` builds its comma-separated status text from Chinese labels typed inline, once per status bit. The same status names are also kept in one shared place, so the two can drift apart and a rename must be made twice. The display text should come from that single source while staying exactly the same for every combination of status codes.

Right now `getDisplayName` tests each bit in `codes` against a `Code` constant, from `submitApplication` through `Reject`. For each match it appends a comma plus a fixed literal such as "提交申请" or "已拒绝". The leading comma is then stripped, and that step is skipped when nothing matched. The problem is duplication: the labels live in this method as literals, separate from the named status labels. Editing one place silently leaves the other stale. I'll have each branch append the matching `Name` constant (`Name.submitApplication`, `Name.Preapproval`, and so on) instead of a literal. The bit checks, their order, and the comma handling stay untouched.

Nothing outside this method should need to change, but I still need to confirm that every `Name` entry exists under exactly these identifiers and holds the same text as the literal it replaces. Otherwise the output changes quietly. A test should cover three cases. Each single bit should give its label with no leading comma. A mixed mask should give the labels comma-joined in the fixed bit order. Zero should give an empty string.